Our error logger only accepts extra context as a map of string keys to string values. Callers often have numbers, booleans, IDs or values that may be null, and each call site has to convert them to strings before logging. That adds noise and makes logging easy to skip or get wrong.

Every logging entry point should accept arbitrary values, including nulls, and record each one as a readable string. This applies to Kotlin and Java callers, and to the wrapper object that forwards to the app logger. Existing calls that already pass string maps must keep working unchanged.

Today every entry point in ErrorLogger takes the attributes as Map<String, String>?. That covers log, logError, logException, logWithContext, logWithParams, reportException and logErrorWithContext, plus the overloads that take defaultsMask. They all route to the single log(exception, dataAttributes). That function gets the FirebaseCrashlytics instance, calls setCustomKey for each pair, then calls recordException. The defaultsMask overloads pass null instead of the map when bit 2 is set. So the only real obstacle is the declared value type. Nothing downstream needs a String except the setCustomKey call.

I am widening the value type to Any? everywhere and converting at one point, inside the core log, with value.toString(). I considered dispatching on the runtime type to Crashlytics' typed setCustomKey overloads for Int, Long, Boolean and so on. That would keep native types in the report, but it adds branching and still needs a fallback for arbitrary objects. A single string conversion is uniform and matches what callers were already doing by hand.

On edge cases, Kotlin's toString on a nullable receiver returns the text "null" instead of throwing. A null value therefore shows up as the literal "null", which is acceptable for diagnostics. Objects without a useful toString will log their default representation. That is the caller's concern.

Because Map is covariant in its value type, an existing Map<String, String> still satisfies Map<String, Any?>, so Kotlin call sites should compile as before. Java callers probably still pass their string maps fine through the generated signature, but I should check a Java call site or two. The @JvmOverloads and @JvmStatic annotations stay in place, so the Java-facing method set is unchanged apart from the parameter type.

The wrapper ErrorLogger that imports this one as AppErrorLogger must widen all of its methods the same way. That includes its log, logError, logException, logWithDefaults, recordException, logWithData, appendLog, captureError and record variants. Otherwise callers going through it stay limited to strings.

A test should pass a map mixing a String, an Int, a Boolean and a null. It should then verify that setCustomKey receives each key with the expected string form, including "null", and that recordException is still called once. It should also confirm that with bit 2 of defaultsMask set, no custom keys are written.